WGBaseActivity still imports themeRes from common.lib.core.base.ext. That helper has been replaced by the shared theme-id extension in AppHolder.base.core.common.ext, which the rest of the app is moving to. Activities should apply the app theme through the shared helper, so theme selection lives in one place and the build stays consistent.

Right now WGBaseActivity.onCreate calls setTheme(themeRes()) before super.onCreate, so the first inflated views already use the theme. The theme comes from the old common.lib.core.base.ext helper. Other files in this same move are switching to the consolidated AppHolder.base.core.common.ext package and its renamed helpers, for example setClick becoming setOnClick. This activity needs to follow so it stops depending on the old extension. I'll swap the import and the call to themeId(), and keep setTheme before super.onCreate, because moving it later would make the first layout inflate with the wrong theme.

LoadingDialog still comes from common.lib.core.base.util. I'll leave it alone for now, but that import probably needs a look if the old package is going away. I should also check that themeId() returns the same style resource themeRes() did. A test should show that an activity extending WGBaseActivity comes up with the expected theme already applied when its content view is inflated.